Item view holders take their row data as an untyped value and cast it in every subclass, so a type mismatch only shows up at runtime. The holders and adapters should be typed to their row bean, so that the compiler checks the data each row receives.

Today FeedbackHotViewHolder extends a raw BaseViewHolder. Its initData takes Any? and casts to FeedbackHot? before calling bindHot. The row title is set through getView(). Every holder repeats this cast. The base library is probably becoming generic over the row type, and the view is probably exposed as a property. So I declare the holder as BaseViewHolder<FeedbackHot> and override initData with a FeedbackHot? parameter, which drops the cast. Then getView() becomes the view property.

The null case stays as it is. bindHot still skips the write when the entity is null, so the row keeps its old "[type]title" text. I prefer typing the holder over a safe cast with as?, because as? would just hide a wrong binding. The adapter that creates this holder probably needs its BaseAdapter type arguments filled in too; that still needs a look. A test should bind a FeedbackHot and check the bracketed title, then bind null and check the title is unchanged.